The main method of DayList always reads and writes fixed testfile paths under one user's directory. That makes it unusable on any other machine or account. I want to be able to give the input file and the output file on the command line. When no arguments are given, it should still fall back to the current paths.

Right now main creates a DayList, calls readListFromFile with a hardcoded path to testfile.txt, prints the map, then calls writeMapToFile with a hardcoded path to testfile2.txt. Both paths sit under one specific user's tree, so anyone else has to edit the source to try it. The same kind of problem is being fixed elsewhere: the Controllers read a directory from a system property, and DataPrepare takes its source file from args[0]. For a standalone main, positional arguments are the simplest fit, and they match DataPrepare.

I'll use args[0] for the input and args[1] for the output. Each one falls back to the current path when it is missing, so running with no arguments behaves exactly as it does today. Giving only one argument overrides just the input. The guards are args.length > 0 and args.length > 1, which avoids an index exception. There is no validation of the files themselves, so what happens with a path that doesn't exist still depends on how readListFromFile handles it. A quick check should run main with two temporary paths and confirm the output file gets written there.